Several callbacks in the upload runnable and its sibling listeners read the activity's or fragment's logger into local variables that are never used. Nothing is ever logged. This dead code and the unused import clutter the control flow and mislead readers. They should go, and behaviour should stay exactly the same.

In OneTouchUploadActivity$2's run method, each branch first assigns activity.mLog to a local Log variable and never touches it. That happens before launchAfterAuth with the main action, before uploadItems(items), and before launchAfterAuth(null). The com.minonia.util.Log import exists only for those locals. Reading a field has no side effects, so deleting these statements leaves the branch decisions unchanged. Those decisions depend on hasToken and the version check. I'll drop the locals and then the import. I won't add real log calls, because that would change output rather than clean up.

The same pattern shows up in other classes that read mLog. Examples are the GroupspaceCreateActivity runnables and the CursorDataViewFragment listeners. Some of them wrap the read in an otherwise empty `if (exception != null)` or `else if (exception != null)` block, and those whole blocks can go. Where a comment says the click "only reads the fragment's logger", it needs updating. Afterwards each file should compile with no unused Log import. A test should confirm that every branch of run still calls launchAfterAuth or uploadItems exactly as before.